The OS detection class has filler everywhere. Each of isWindows, isUnix, isLinux, isAix, isHpUnix, isSolaris, isMacOsX, isMac, isOs2, isNetware and isMpeUnix stores its boolean in a local variable named after the method and then returns that variable. The XP check lowercases a name that is already lowercase. This makes the class longer and noisier than it needs to be, and the redundant lowercasing suggests a case-handling problem that does not exist. I want these methods reduced to their plain logic with exactly the same results on every platform, as part of a wider readability pass.

Right now every simple platform predicate in OS works the same way. It reads System.getProperty("os.name"), lowercases it, puts the result of one expression in a local boolean with the same name as the method, and returns that local. isWindows tests startsWith("win"). isLinux, isAix, isOs2, isNetware and isMpeUnix each test a single indexOf(...) >= 0. isHpUnix, isSolaris and isMac OR together several substrings. isMacOsX also checks whether mrj.version is non-null. isUnix ORs its own "unix" substring test with calls to isLinux, isAix, isHpUnix, isSolaris, isMpeUnix and isMacOsX. None of these locals is ever read again, so they carry no meaning beyond what the method name already says.

The XP detection method has a separate redundancy. It sets osName to the lowercased property, and then inside the OS.isWindows() branch it assigns osName = osName.toLowerCase() again. Calling toLowerCase twice on the same string gives the same result, so the second call only makes a reader wonder whether the first one was missing somewhere.

My plan is to return each expression directly and delete the second lowercasing. I considered going further and factoring the repeated getProperty("os.name").toLowerCase() into one private helper. That would remove more duplication, but it goes beyond a behaviour-neutral cleanup, and the task only asks for the filler to go. So each method keeps its own lookup. In particular, isUnix still re-reads the property on every call and in every helper it calls, as it does today. I also keep the existing comments in place: the Windows prefix note, the IRIX-as-HP-UX note, the mrj.version note and the Mac-OS-X-as-Unix note. They describe quirks the logic still has.

The edge cases are about making sure nothing shifts. The conditions must stay character for character the same. isWindows stays a prefix test, not a contains test. The XP branch keeps its osName.indexOf("xp") > 0 comparison unchanged, including its strictness. isMacOsX still returns true whenever mrj.version is set, whatever os.name says. The order of the OR terms in isUnix stays the same, although these calls only read properties, so order has no observable effect. Removing the second toLowerCase is only correct because osName is already lowercase at declaration, and I confirm that before deleting it.

Nothing outside this class depends on the removed locals, because they are method-local. No callers need to change. The same cleanup is also happening in the JRE class: a trim is inlined, and the loop and array names areq, filter and execut become clearer ones. That is consistent with this pass but does not depend on it.

A test should pin down behaviour by setting os.name (and clearing or setting mrj.version) and restoring both afterwards. Useful values are "Windows XP", "Windows 2000", "Linux", "AIX", "HP-UX", "IRIX", "SunOS", "Mac OS X", "OS/2", "NetWare" and "MPE/iX". The test asserts each predicate's result, including that isUnix is true for the Mac OS X and IRIX cases and that a non-null mrj.version makes isMacOsX true. Running it before and after the cleanup should show that the results are identical.